The UI runnable that dispatches login, Google sign-in and sign-up results no longer compiles. It refers to view-binding fields, a response field, a post-login coroutine class and two screens (the modern profile screen and the settings activity) that don't exist in the project in that form. The login, Google sign-in and registration flows can't be built or tried until it does. I want this file to compile against the current layouts, model and coroutine helpers, with every branch behaving exactly as before. Profile-image handling can stay out of the build until its screens compile.

Today the runnable switches on a kind value and casts `first` and `payload` to whatever that kind expects. Kind 0 handles the email login result on `LoginScreenActivity`. It restores the login text, progress bar and controls, then checks `payload.data.status == "0"` before email verification. On success it stores "remember" and "token" in `sessionPreferences` and launches `PostLoginCoroutine(first, payload)` as the block on `lifecycleScope`. Kind 4 resets the Google sign-in fragment's views. Kind 6 resets the `HistoryFragment` register form. In between sits profile-image handling that needs `ModernProfileScreen` and `SettingScreenActivity`.

None of this builds because the names don't match the generated bindings and model. The login screen binding has `skipButton` and `googleLoginButton`, not `secondaryButton` and `loginWithGmail`. The Google fragment binding has `progressBar` and `clickableLayout`, not `stateView` and `signInButton`. The register fragment has `buttonText` and `submitButton`. The related error runnable and form click listener are getting the same renames, so I'm keeping all of them consistent. The validation model's field is capitalised, probably `Status`. `sessionPreferences` appears to be nullable now, so I'll use safe calls. The post-login work is now a suspend function, `postLoginCoroutine`, so I'll call it inside a plain `launch { }` rather than pass a Continuation-style class as the block.

I could try to get `ModernProfileScreen` and `SettingScreenActivity` compiling too, but that is a much larger job in other files. The listener elsewhere is already taking the same route: it comments its settings branch out, with a note saying why. So I'll wrap the profile-image section in a block comment with the same kind of note, and drop both imports. The `when` keeps working because no `else` depends on those branches. A kind of 2 now simply falls through and does nothing, which I'll accept while the screens are parked.

I'm not adding a dispatcher to the `launch`. The existing comment says the coroutine starts on the main thread and is cancelled with the activity, and that still holds for `lifecycleScope.launch` with no context. It matters because `postLoginCoroutine` probably touches views and then starts `MainActivity`. The order of the status check and the email-verification check stays the same, so a blocked account still sees the contact message first.

The safe calls add one edge case. If `sessionPreferences` is null, the remember flag and token are silently not stored, yet the post-login coroutine still runs. That is worth a closer look at where `sessionPreferences` gets initialised, so I know whether null can really occur by the time a login result arrives. In the branch between kinds 4 and 6, the view resets after `requireActivity().finish()` keep running as before. Only the field names change there.

A test should check that a successful `ValidationResponse` with `Status` not "0" and a verified email stores "remember" as "yes" or "no" to match the checkbox. It should also check that the token is stored and that the post-login coroutine is launched. `Status` "0" should show the not-allowed toast and store nothing. An unsuccessful response should re-enable `googleLoginButton` and show "failed to login". For kinds 4 and 6, the test should check that the progress bar is hidden and that `clickableLayout` or `submitButton` is usable again.